In WapActivity, the public constant that names the intent extra for turning on sharing is called PARAM_ISFIND. Its value is "isShare" and it feeds the isShare flag, so the name misleads anyone launching the screen. It should get a name that says what it controls.

WapActivity reads a boolean extra with fromIntent.getBooleanExtra(PARAM_ISFIND, false) and stores it in isShare. The extra key string is "isShare", and it sits next to PARAM_SHARETITLE and PARAM_SHAREPIC, which are the related sharing parameters. Only the identifier PARAM_ISFIND is wrong. It reads as if it were about some "find" page. I'm renaming it to PARAM_ISSHARE and updating its read in onCreate to match. The string value stays exactly "isShare", so any intent already built with that literal key keeps working. Behaviour doesn't change, including the default of false when the extra is missing.

The constant is public, so callers that put the extra through WapActivity.PARAM_ISFIND will stop compiling. I still need to search the project for those references and point them at the new name. A simple check is that launching the activity with PARAM_ISSHARE set to true still sets isShare, and that leaving it out leaves sharing off.